The publish and edit-post screen gets attachment status and the remark counter wrong. A document row shows as uploaded as soon as the file reaches storage, even though the server has not yet registered it or given it an id. When an existing post is edited, every attachment row is flipped to "not uploaded" before the update is sent. The remark character counter also shows the wrong number. Rows should show as uploaded only once the server has registered the file. The feed should still get the edited post with its attachments marked as not downloaded. The counter should show the correct count.

Today the `success` flag on a file item carries two meanings. Inside this screen it means "uploaded". In the feed, which receives the `DynamicInfo` through `RxBus` in `updateFileSuccess`, it means "downloaded". The upload callback sets `item.success = true` as soon as `CosUploadUtil.uploadDoc` reports success. The server id is assigned only later, in `uploadFileSuccess`, after `presenter.uploadFile` returns. So a row can look finished while it still has no id. In edit mode, the loop that rebuilds `fileInfo` from `items` also sets `success = false` on every item before `updateFile`. Those items are probably the same objects the adapter holds, so the list loses its uploaded state while the request is in flight, and stays that way if the request fails.

I want `success` to mean "registered with the server" for as long as the item lives on this screen. So I set it in `uploadFileSuccess`, right after `fileInfoItem.id = fileId.toInt()`. The COS callback then only refreshes the row and calls the presenter. If `toInt` throws on a malformed id, the flag is never set, which matches the rule. The reset for the feed's "downloaded" meaning moves to the single handoff point, `updateFileSuccess`, just before the post goes out. That clears `success` on the posted `fileInfo` only after the update has succeeded. I prefer this to keeping the reset in the edit loop, because the loop runs before the request and mutates live list items. I update the comments in the edit branch and the upload callback so they describe the new order. Anything else that reads `success`, such as a check that every file is uploaded before publishing, probably needs a look to confirm it wants the server-registered meaning.

Separately, the remark counter formats `str_remark_limit` with `input`. It should use `pos`, which is probably the length after the limit is applied, so the shown count matches the text.

A test should check several things. After the storage upload but before the server responds, the item's `success` is false. After `uploadFileSuccess` it is true and the id is set. In edit mode, items keep their flag through `updateFile`. The `DynamicInfo` posted on success has every file's `success` false. The counter text uses `pos` against `limit`.